The local variable and field names in MainActivity's device-list handling are hard to follow. Some, like `valueOf`, `toString` and `aLong`, shadow or echo library method names. Others, like `resultss` and `ab1`, say nothing about what they hold. One name is profane. Anyone reading or reviewing the code that turns stored device numbers into uppercase hex IDs, or that parses the auth and authorization JSON, has to keep mapping these names in their head. I want the names to describe their contents, with no change at all to behaviour, and the profanity gone from the source.

MainActivity reads several cached JSON strings through Constants.getString. The string stored under NEWTITLE_RESULT is parsed for a "device_list" array. The one under NEWDEVICE_RESULT is parsed for an "auth" array, where each entry gives "device_num" and "is_authorization". A later network response carries a "data" array whose items hold "is_authorization". In the device loops, each decimal device number string goes through Long.valueOf, is converted with Long.toHexString and then uppercased into equipment1 or equipment10. None of this logic is wrong. The trouble is that the names hide what the code is doing.

The fields `valueOf` and `aLong` are named after the call that fills them rather than the thing they hold. The locals named `toString` read like method calls at the point of use. `resultss` and `ab1` carry no meaning. `fuckresult` should not be in the codebase at all. I plan to rename the fields to `deviceNumValue` and `newDeviceNumValue`, matching the `deviceNumString` and `newDeviceNumString` they are parsed from. The two JSON source strings become `loginResult` and `deviceResult`. The hex intermediates become `hex`. The per-element strings become `authItem` and `item`. I am guessing from context that `loginResult` fits the NEWTITLE_RESULT string, so I should confirm what writes that key before I settle on the name.

One option the code suggests is to go further. The two fields could become locals, since they are only assigned and read inside a single loop iteration here. `equ1` and `aLong1` are redundant. `jss`, `dev1`, `newqx` and `equipment10` are also obscure. I'm keeping this change to pure renames of the worst offenders and leaving the fields as fields. Other parts of MainActivity may read them, and I would need to check every use first. Turning them into locals, removing the redundant longValue boxing, or renaming `equipment1` and `equipment10` changes the structure and deserves its own review. The goal right now is to make the intent readable without any risk.

Correctness depends on the rename being complete and not colliding with anything. `hex` appears in two separate methods, so the two cannot clash. `item` is declared inside a for loop inside a network callback, so I have to make sure no enclosing lambda or anonymous class already declares an `item` or `authItem`. Java rejects a local that shadows another local in an enclosing block or lambda, though not one in an enclosing method from inside an anonymous class, so the compiler would catch only some of it, but I would rather check up front. The fields are private, so a rename cannot break other classes. I should still search the whole file, including sections I'm not editing, for any reads of `valueOf` or `aLong`. An IDE rename handles that.

The literal strings must stay exactly as they are: the JSON keys, the NEWTITLE_RESULT and NEWDEVICE_RESULT keys, and the "code新增小区设备" log tag. The order of conversions and the uppercasing also do not change. Exceptions keep flowing to the same try blocks, so a malformed number still throws from Long.valueOf where it did before.

This is a rename, so no new behaviour needs testing. A characterisation check would still be cheap. Given a stored device_list such as ["255"], the resulting list should contain "FF". Given an auth entry with device_num "16" and is_authorization "1", equipment10 should be "10" and the authorized branch should be taken. If that passes before and after, and the build compiles cleanly, I'm confident the change is behaviour-neutral.